Two problems in the device list. Sending "Disconnected" to a device on port 11001 leaves the socket open when the write or read fails partway, which leaks a connection each time. Also, after scrolling, devices that are not "Self" sometimes show the self-device icon next to their name. Both should be fixed.

Right now disconnectDevice opens a Socket, wraps its streams, writes "Disconnected", waits on readLine, and only then calls socket.close(). If the write, the flush or the readLine throws an IOException, control goes straight to the catch blocks, close is never reached, and the socket stays open. Putting the Socket in a try-with-resources header closes it on both the normal path and the exception path, and I can drop the explicit close. The existing UnknownHostException and IOException catches stay where they are. A failure while closing then also lands in the IOException handler.

The icon problem comes from view recycling. The holder sets the compound drawable only when the device name equals "Self" and never clears it, so a recycled view keeps the icon when it is later bound to another device. Clearing all four drawables in an else branch resets the view. A test should bind a "Self" row, rebind the same holder to another device, and check that it has no drawables.